The public-message test in RoomPublicMessageTest replaces the whole "constants" resource in the shared test store and deletes it afterwards. That wipes out any constants seeded elsewhere, so other tests can break. The test should add its constants alongside existing ones and remove only its own.

Right now the test builds a list of two constant entries, "min.sendmsg.interval" at 1000 and "max.msglength.forlimitation" at 30. It stores that list under "constants" in store.resources, overwriting whatever was there. In the finally block it removes the "constants" key entirely. Other changes probably mean the store now seeds "constants" itself, as a list that other code or tests rely on. Replacing it or dropping the key would then break them, and because the store is shared, order-dependent failures can follow.

My plan is to merge rather than overwrite. I'll use computeIfAbsent to get or create a CopyOnWriteArrayList for "constants" and addAll the test's entries to it. Cleanup then calls removeAll with the same list, so the seeded entries survive. Because the entries are Map.of values, removeAll matches them by equality. That means seeded entries equal to the test's entries would be removed too, which is worth checking. I also need to confirm the value type of store.resources accepts a mutable list. The resourceVersion increment and decrement stay as they are.